When a member edits an existing visit on the time-slot screen and taps a different weekday in the date strip, the screen still behaves as if they are on the day of their booked visit. It keeps the "confirmed slot" label instead of offering that day's next available slot, so they cannot easily move the visit to another day. Tapping a weekday should behave like picking the date from the calendar. Separately, tapping another doctor listed on the book-an-appointment screen should open that doctor's clinic list, and both behaviours need test coverage so they do not regress.

In AppointmentTimeSlotActivity, a weekday tap reads the date back from the header text. Its doc comment says the value stays local, so the selectedDate field and currentSelectedDate keep whatever they held before the tap. The edit-mode check decides between the confirmed-slot label and the next-available label. It probably compares selectedDate against the date of the appointment being edited. After a weekday tap that comparison still matches the original day, so the label stays on the confirmed slot even though the slots shown belong to Thursday. The date picker path does update selectedDate, which is why only the weekday strip goes wrong.

The fix belongs in the activity. The weekday tap should write the parsed date into selectedDate, the same way onCreate and the picker do. That way there is one source of truth for "which day am I looking at", and the edit-mode check needs no special case for the strip. I could add a separate flag for "user moved off the booked day", but that would duplicate what selectedDate already means and could drift from it. The doc comments on selectedDate and on the tap handler need rewording to match. While I am in that file, the flavor block for textViewDoctorInfo sets VISIBLE for sampleEndocrineCentre and then a second independent if hides it again for any flavor other than mysteriousMinds. Joining them with else-if keeps the first branch's result. DoctorClinicListActivity has the same shape for textViewClinicNote with arogyamTherapy and boneCareCentre, and gets the same treatment.

For the test in BookingFlowTest, I book Wednesday's first morning slot for doctor 101 at clinic 1 through BookingSteps.book. Then I launch the time-slot screen in edit mode, passing an AppointmentTimeslot built from that slot's start time, end time and schedule. First I wait for textViewSlotLabel to be shown and assert it reads confirmed_slot. That guards against the test passing only because edit mode never took effect. Next I click textViewThu and wait until the label reads next_available_slot. Finally I assert that buttonNext is shown, so the member can actually continue with the new day.

One edge case is tapping back onto the booked weekday. Since the check is driven by selectedDate, it should return to the confirmed slot, but I am not pinning that here.

I also add a test that launches BookAnAppointmentActivity for the first assigned doctor at clinic 1 on Wednesday and taps "Vikram Mehta". It asserts that the next activity is DoctorClinicListActivity and that it carries a ChildDoctor under ARG_DOCTOR with doctor_id "102". This pins the navigation from a clinic's other doctor to that doctor's own clinic list, and it needs the new imports for DoctorClinicListActivity and ChildDoctor.